On the saved creations screen, if every creation is deleted and a new one is saved later, the grid of creations stays hidden when the user returns. The screen should show the grid again whenever creations exist, and it should not crash when the folder cannot be listed.

This screen rebuilds its photo list each time it comes to the front. It reads the saved photo directory, filters it with `PhotoFileFilter` and sorts it with `FileComparator`. When `this.photos` has entries it hides `emptyTextView`, but it never makes `photoGrid` visible. The empty case probably hides the grid, since the grid is GONE after an empty resume. Once it has been hidden, it never comes back, even after the adapter gets new items. The fix is to set `photoGrid` visible in the non-empty branch, next to where the empty text is hidden. That way visibility follows the list state on every resume, not only on first creation of the adapter.

While I'm here, `listFiles` can return null even when `savedPhotoDir.exists()` is true, for example on an I/O error. `Arrays.sort` would then throw, so I treat null as an empty array. The test should empty the directory and pause/resume, then check the grid is GONE. It should then save one image, resume again, and check the grid is VISIBLE with one adapter item.